Callers that open the winning-bid list pass its mode as bare numbers, 1 for the winning-bid notice and 2 for going to the contract. Nothing ties these literals to the meaning the list screen expects, so a typo would silently show the wrong title and logo. Callers should use the list screen's named mode values so the intent is clear and stays consistent.

In MyBidRowsActivity, when bidDecisionType is 2 or 3, the notice path calls WinBidListActivity.start with a literal 1, and the contract branch (operation 19) passes a literal 2. BidDetailActivity does the same in its two branches. WinBidListActivity compares type against the literal 1 to choose between the win_bid_notice and go_contract titles. It hands type to WinBidListAdapter as infoFlag, and the adapter also checks infoFlag == 1 to choose the logo. The meaning of those numbers lives only in comments and in WinBidListActivity's TYPE_BID_NOTICE, which none of the call sites or comparisons use. I will reference WinBidListActivity.TYPE_BID_NOTICE and TYPE_GO_CONTRACT at every call site and in both comparisons, so each number is defined in one place.

The values keep working as before, because only the literal is replaced. One edge case stays as it is: any value other than TYPE_BID_NOTICE, including the default 0, still gets the contract title and the contract logo. A test should check that each constant produces the expected title and logo.